RefuelingServiceFactory, like the other factories in the usecase package, is typed against the unclear names g.b.d_2 and k.a.a rather than the real Dagger and javax.inject types. That makes it hard to read and hard to wire up. It should implement Dagger's factory contract and take a standard injection provider for the repository-package RefuelingRepository.

Today RefuelingServiceFactory implements d_2<RefuelingService> and holds a k.a.a over the repository-package RefuelingRepository, taken both by the constructor and by the static create method. The names are unclear. From how they are used they probably mean Dagger's internal Factory and javax.inject.Provider. I am switching the class to implement dagger.internal.Factory and typing the field, constructor and create parameter as javax.inject.Provider. The get body and the construction of a new RefuelingService on each call stay untouched.

I am keeping Provider fully qualified instead of importing it. That matches the other fully qualified names in this file, such as br.com.ralnolor.repository.RefuelingRepository. FuelTankReaderFactory imports Provider, but it has no fully qualified names to match, and a short import here isn't needed. The same swap goes into RefuelingUseCaseFactory, RefuelingRepositoryFactory, VehicleEntryCounterFactory and FuelTankReaderFactory, with the remaining factories still to check. Any remaining callers that pass the old provider type need a look. A test should build the factory with a stub Provider and check that each get() returns a fresh RefuelingService.